Each Robolectric screen test class carries its own private copies of the same small helpers: signing in, opening an activity against the stub server, pumping the main looper until a condition holds, and reading list rows. The marketing screens test has one more copy of these. The copies have drifted in timeouts, failure messages and whether they start the stub server, and a fix in one does not reach the others. The marketing screens test should use the same shared behaviour as the other screen tests, so that it signs in, opens screens and waits the same way.

Right now MarketingScreensTest defines its own helpers. signIn() writes "tutor-token" through sessionPrefs().setName. open() starts StubServer, sets the intent's class, and builds the activity with Robolectric and setup(). waitFor polls against a 5000 ms deadline, idling the main looper and sleeping 20 ms between checks, and fails with assertTrue("timed out"). rows() turns a ListView adapter's items into strings with toString. myVideosShowTheirViewsAndAreRenamedAndDeleted builds MyVideosActivity by hand and calls StubServer.start() itself after signIn().

The batch, home and live-session tests each carry their own versions of the same helpers. Batch has waitUntil with a 100-attempt loop that reports the dialog message on timeout. Live session writes the preferences file directly. Home starts the server in @Before. This is the duplication I want gone. I am moving those tests onto a shared ContentScreens object, and this file should use it as well. The marketing helper is a single-token signIn, a Class-plus-Intent open, and a wall-clock waitFor. It maps directly onto shared signIn(), open(type, intent), waitFor { } and rows(list), so I can import those four and delete the local definitions.

I am not folding the marketing variants in as the shared ones, because the other callers need more. Home signs in with a userType, live session passes a userName, and home passes an explicit timeout to waitFor. The shared versions need defaults that reproduce what this file relied on. signIn() with no arguments has to mean the tutor token. waitFor with no argument needs a sensible default timeout. The looper import and the local StubServer import become unused here and can go.

The edge case is server startup. The old open started StubServer, and the My Videos test started it explicitly because it calls Robolectric.buildActivity itself instead of open(). Live session's @Before now calls signIn and clears the controller's lists, where it used to start the server, so the shared signIn probably starts StubServer. If it does, the extra StubServer.start() in the My Videos test is redundant and can be dropped. I still need to confirm that signIn really does start it. Otherwise that test would hit a stopped server.

The marketing(source, selectedId) helper and page() stay local. They only forward to open and waitFor, so they keep working. To check the move, the existing tests in this class should pass unchanged. In particular, the My Videos test, which builds its activity without open(), should still find the stub server running. Any waitFor that relied on the old five-second window should not time out under the shared default.